Several Robolectric tests check that models survive being passed through a bundle. Each one writes the Parceler round trip out by hand: obtain a Parcel, wrap, write, rewind, read, unwrap, recycle. Some tests inline those steps and others keep a private helper. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one round-trip routine that every parcel test calls.

Right now RoomInfoParcelTest serializes a RoomInfo by hand. It obtains a Parcel, calls writeParcelable on Parcels.wrap(room), resets the data position, unwraps readParcelable with the test's own class loader, and recycles the parcel. ScenesTest and GraphsTest inline the same steps. HousingAlarmParcelTest and GraphsTest also each carry a private generic roundTrip. I want one public static roundTrip in ComfortTabTestBase. ScenesTest and GraphsTest already extend that class, so they can call it unqualified. The parcel tests that don't extend it, RoomInfoParcelTest and HousingAlarmParcelTest, reach it through a static reference or a static import. There's no need to make them inherit the base's activity setup.

Because the helper is static, it can't use getClass().getClassLoader(), so it reads with ComfortTabTestBase.class.getClassLoader(). The models are probably on the same test classpath, so the result should be the same. Once the helper moves, each file has to drop its now-unused android.os.Parcel and org.parceler.Parcels imports. The existing assertions stay unchanged: RoomInfo's toString equality and the single deviceInfo entry. They pin down that the shared helper still returns an equivalent copy.